The Twitter support code keeps its OAuth token storage and URL query parsing in the subpackages `twitter.a` and `twitter.b`, under single-letter names. The types are `a` and `b`, and the methods are `a()`, `a(String[])` and `b()`. Callers and tests therefore read like `new b(prefs).a()`, which says nothing about loading a stored token, storing one or clearing it. This makes the OAuth flow and its tests hard to follow and easy to misuse. These helpers should live in the main twitter package, with names that describe what they do, and behaviour should stay exactly the same.

Right now `TwitterUtils` reads the stored access token and secret through `new b(prefs).a()` in `hasFollowedUsOnTwitter`, `performFollow`, `isAuthenticated` and `sendTweet`. `OAuthAccessTokenActivity` saves credentials through the interface `a` with its method `a(String[])`, clears them with `b()` when the user denies access, and parses callback query strings with `com.nordemex.csrclassics.twitter.b.a`. The classes are already small and documented: one reads and writes two preference keys, and one splits a query into a map. Only their names and locations hide what they do.

I'll move the three types into `com.nordemex.csrclassics.twitter` and rename them. The interface becomes `TokenStore` with `store`. The preferences class becomes `PreferencesTokenStore` with `load`, `store` and `clear`. The query parser becomes `QueryParameters` with `get`. I'm keeping the interface rather than folding it into the class, because the activity can still program against it when it only needs to store. The preference keys `oauth_token` and `oauth_token_secret` stay as they are, so tokens saved before this change still load. The method bodies stay the same, so null values when nothing is stored and `commit()` on each write behave exactly as before. Because the types now share a package with their callers, the imports of the old subpackages go away.

Every caller has to move in the same step, or the build breaks. That means `TwitterUtils`, `OAuthAccessTokenActivity` and `TwitterTest`. In the test, setup seeds the token through `store`. The sign-in test uses `clear`. The callback test asserts through `load` that a failed exchange keeps "access-token" and that an `access_denied` callback leaves `load()[0]` null. These assertions stay the same as before, so passing tests confirm the rename kept the behaviour.